Actors keep their unit/object type id in a field called `state`, read through `getState()`. The name is misleading. The value is set once when a unit is set up or reset and then compared against type numbers such as 18/19 (guards), 22 (summoners) and 31 (grabbable objects). It sits next to real state such as `animId`, `animState` and `stateTime`, so code like `getState() == 1` reads as a state check when it is really a type check. Please rename it across actors, the battle screen and the tests so the name says it is a type id. Behaviour must not change.

In the unit class, `setup(idx)` stores the index into the inherited `state` field. `Actor2.reset(id)` does the same. After that the value never changes. Every later use treats it as a fixed type. `isGuardType` tests 18 or 19, `loadStats` switches on it to choose a stat group, and `isInZone` and the direction logic branch on 12, 13, 14, 18 and 19. The targeting code calls `target.getState() == 1` to ask whether the target is the player kind, and `!= -3` to skip a certain object type. The battle screen checks 31 for grabbing and -16 for flinging.

The trouble is the name. The same class also drives a real state machine through `update(n)`, `animId`, `animState` and `stateTime`. So "state" reads as one more of those, and a check like `getState() != 1` inside the chase logic looks like a behavioural state check. I want the field and its accessor named for what they hold, so I'll use `kind` and `getKind()`.

I'm choosing a straight rename over the alternatives the code suggests. One option is a second getter that aliases the old field, but that would leave two names for one value and the confusion would stay. Another is comments at the comparison sites, but there are dozens of them across this file, `Actor2`, the battle screen and the tests, and comments wouldn't help readers of new code. A rename is mechanical and the compiler enforces it. Every missed reference becomes a build error, not a silent behaviour change.

One edge case is in this file. `setAttached(boolean state)` has a parameter named `state` that shadows the field. After the field rename it would no longer shadow anything. Still, a boolean called `state` in a class that now avoids that word for the type id would reintroduce the same ambiguity, so I'll rename it to `attached`. Its body only reads the parameter, so nothing changes there. I also need to make sure nothing else in the unit class uses `state` as a local or parameter name that would now quietly mean something different. Every comparison keeps its exact constant and operator; only the identifier changes.

Beyond this file, the field declaration and the getter in the `Actor` base class have to be renamed, along with every subclass and caller. That includes `Actor2`'s switches and range checks, and the battle screen's draw filter, cursor marker, grab, fling and hit-box code. The passing of the type to `Actor.isIdleCode` changes to `getKind()` too. The test helpers `EnemyTest.find` and `PlayTest.object` look actors up by this value, so their parameter names and getter calls need the new names as well. Any other callers the compiler reports still need a look.

For tests, the main goal is to show that nothing changes in behaviour, so the existing suites should pass unchanged apart from the renamed calls. I'd add or keep a small check that `setup(idx)` on a unit and `reset(id)` on an `Actor2` make `getKind()` return that id. I'd also add a check that `isGuardType()` is true only for 18 and 19, which pins the type semantics to the new name. The lookup helpers in both test classes exercise the accessor indirectly, so a broken rename would show up there quickly.